The frame-handling code in CameraStakeoutActivity_Singular is hard to read. Around the two places where a received image is handed to onPictureBytes, there are throwaway locals such as an alias for the outer activity, a copy of the image buffer and a copied offset. There are also explicit float casts on constant angles, and showBitmap computes an instanceof result that nothing uses. I want this cleaned up so the frame parsing reads plainly and is easier to maintain. Behaviour must stay exactly the same: same buffers, offsets, sizes, rotations and overlay updates.

Inside the frame-reading loop, once a mode-specific header is parsed and imageSize passes its bounds check, the code copies CameraStakeoutActivity_Singular.this into a local, copies this.arImageBuffer into bArr, and sometimes stores nHeader + 24 in i. Only then does it call onPictureBytes with a (float) cast on the rotation. The 146-byte header branch does the same, with a (float) 90 going to both setCameraAngle and onPictureBytes. At the end of the class, showBitmap sets a boolean z from an instanceof ArPoseConvert test and never reads it. None of this does any work; it only adds noise next to the bounds checks that matter.

The plan is to call onPictureBytes directly, passing this.arImageBuffer and the offset expression inline, and to drop the casts. An int constant or int rotation widens to float on its own when the parameter is a float. showBitmap's fRotation is a float, so the rotation parameters are probably floats too, but onPictureBytes and setCameraAngle still need a look. One trap is the unqualified onPictureBytes call inside the inner class. If that class or one of its supertypes declares its own onPictureBytes, the call would resolve there instead of on the activity. I need to check that, and keep the qualifier if so. The this.arImageBuffer reference stays as it is, since the buffer belongs to the inner object. In showBitmap, the unused instanceof test goes away and the super call stays.

A test should feed frames for mode 1 and another mode through the 24-byte path, plus one 146-byte frame. It should assert that onPictureBytes gets the same offset, size and rotation (90 or 0) as now, that setCameraAngle still gets 90 for ArRtkOverlay, and that frames with an out-of-range imageSize are still skipped.